The yyyy-MM-dd date fields across the fragments (AddUser's birth date, Complain's date, DMRFragment's remitter birth date, and the from/to ranges on the report lists) each carry their own copy of the same date-picker setup. I want that behaviour to live in one place, so the fields stay consistent and a fix to one reaches them all.

In DMRFragment the remitter form makes dobRemiter non-focusable. A tap builds a Calendar and opens a DatePickerDialog that starts 18 years before today. It writes the chosen day as %04d-%02d-%02d with Locale.US, adding 1 to the zero-based month. AddUser has the same block for datebirth. Complain has it again with no year offset. The only thing that differs is how many years back the picker starts.

I'll move this into one package-private helper in com.beltetor.Fragment. It takes the fragment, the field and a yearsBack count. I'm not using a base fragment class for this: the call sites are unrelated fragments and only need a listener attached. DMRFragment calls the helper with 18 and drops its DatePickerDialog and Calendar imports. It still needs Locale, probably for other formatting, so that import stays. setFocusable(false) stays at each call site. A test should check that the starting year is today minus yearsBack, and that a picked date comes back zero-padded with the month corrected.